The network helper classes are cluttered with needless locals: temporaries that are set to null, assigned once and then returned, a constant-like variable holding 1, and unused fields that are only read. Clean these up so the code reads plainly, without changing what any request returns.

In getUserInfo the code declares a local named UserInfos, the same as its type, sets it to null, assigns it the result of register(...), and returns it. That is a single call and return, so I'll return the register result directly. In the retry loop of the register path, a local one is declared as 1 and used only to set xunhuan. Writing the literal 1 states the intent more clearly, and the meaning stays the same. The same return-a-temporary pattern appears in getVpn and getPay, so I'll treat them the same way for consistency.

In getVpn, macAddress is read from MainFragmentActivity and then never used. With it gone that import is dead too, so both go. getPay still uses macAddress, so that read stays. This is behaviour-neutral. Existing calls to getUserInfo, getVpn and getPay should still return the same objects and error codes, including the 456 path when the network is unavailable.